Dragging vertically to change brightness overshoots badly. Every move event applies the whole distance from where the finger first touched, so even a short, slow swipe keeps stacking changes. Brightness should follow the finger proportionally. Separately, after the saved music volume is restored once, that stale value should not be applied again later.

In the touch handler, touchStartY is set only on ACTION_DOWN. On each ACTION_MOVE I compute dy from that fixed point and call adjustBrightnessBy(dy) whenever |dy| is at least 20 px. As the finger keeps moving, the same growing distance is applied on every event, so the change builds up much faster than the finger moves. The fix is to move touchStartY to currentY each time I apply a step. Each step then covers only the new distance. I move it only when a step is applied, not on every move, so slow motion under 20 px still adds up until it crosses the threshold instead of being thrown away. The comment above that code needs rewording to match.

In the volume restore path, after setStreamVolume I reset savedVolume to -1. Other code probably treats -1 as "nothing saved", so a later restore call won't reapply an old value. That sentinel use still needs a look. Tests should check that a steady drag gives a total change in proportion to its distance, and that a second restore leaves the volume unchanged.